`EndPointUtil.getMetadata` sets up its own TLS context for `https://` URLs. That context is initialised with nothing but defaults, so it only adds code. If setting it up fails, the exception is swallowed and the method returns an empty or partial string as if the fetch had worked. The method should fetch metadata over `http` or `https` using the platform's standard connection handling. Any failure should reach the caller rather than vanish, so callers never act on silently empty metadata.

Today `getMetadata` creates a "TLS" `SSLContext` whenever the URL starts with `https://`. It calls `init(null, null, new SecureRandom())` and installs that factory on the connection when it is an `HttpsURLConnection`. Null key and trust managers mean the context just falls back to the JVM defaults, so this mostly duplicates what `openConnection` already does. The worse part is the two empty catch blocks for `KeyManagementException` and `NoSuchAlgorithmException`. Either one leaves `builder` empty and the method returns that as a valid result. I'll drop the context setup, the cast, the two catches and the now-unused imports. That leaves `openConnection` plus the existing GET, no-cache and read loop, with `IOException` still rethrown. Handling `IOException` and the `finally` block stay as they are.

The obvious alternative would be to keep the context and rethrow its exceptions wrapped in `IOException`. That keeps code that configures nothing. One edge case changes behaviour. Without an explicit factory, `https` connections now use whatever `HttpsURLConnection` default socket factory the process has. If anything in the project installs a custom default, which the `X509TrustManager` and `HostnameVerifier` imports still in this class hint at, this method will now pick it up. I need to check that before relying on it. Plain `http` URLs behave exactly as before. A test should confirm that a reachable URL returns the full body, and that a connection or read failure surfaces as `IOException` instead of an empty string.